The tab screen still leans on the old bespoke wiring. It uses the custom account and token types and a project-specific result contract, while MainActivity, the sign-up screens, TermsActivity and the FCM token worker now use standard Hilt entry points and the shared preference type. I want TabActivity moved onto the same setup, so that injection and result handling behave the same way across the app.

Today TabActivity extends ThemedActivity under a plain @AndroidEntryPoint. It injects ProfileState, an AuthTokenStore and an AccountType imported from the accounts package. Its launcher is registered with ScreenIntentContract(13), whose argument is unclear to me. The neighbouring activities are being moved to the explicit form @AndroidEntryPoint(Base::class) with a generated Hilt_ superclass, for example TermsActivity with ComposeBaseActivity. SetFCMTokenWorker now takes GhsPreferences instead of AuthTokenStore. Leaving TabActivity behind would keep the old types alive for this one screen. So I'll annotate it as @AndroidEntryPoint(ThemedActivity::class), extend Hilt_TabActivity, and inject GhsPreferences and app.account.AccountType.

For the launcher I'll use ActivityResultContracts.StartIntentSenderForResult instead of keeping the custom contract. It stays a field initializer, because registration has to happen before STARTED. Every caller of viewModelLauncher will now have to pass an IntentSenderRequest, so I need to check what it currently launches. The themeRepository override still has to match ThemedActivity's abstract property after the base class changes. A test should confirm that the activity launches with its injected fields populated, and that the launcher still registers without an illegal-state error.